Two model classes have meaningless names: the meta/extension payload is `blc8` and the reward/check-in status config is `uyrdj9`. They appear in coin handling, HTTP callbacks and the check-in window controller, and readers cannot tell what those signatures carry. Rename both to descriptive names across every user so the code reads clearly. Behaviour must stay exactly the same.

Today `CoinManager` reads `getModel().ext` as a `blc8` and pulls the coin and cash values from it. `applyExt` and the `onMeta` callback in `loadExt` also take a `blc8`. `getPromptLiveData` exposes `LiveData<uyrdj9>`, which comes from the `statusLiveData` of the activity router. On the check-in side, `CheckinWindowController` keeps that `MutableLiveData`, deserializes the same type from JSON and decides with `getFirstStatus()` whether to open the check-in page. So `blc8` is the meta/ext model, with `getCoin` and `getCash`, and I call it `MetaModel`. `uyrdj9` is the reward/check-in configuration, which the controller's own parameters already call `rewardConfig`, and I call it `RewardConfig`.

This is a pure rename. The classes keep their packages, so only the simple names in imports and type positions change. I rename rather than add wrappers or aliases because a second layer would only add indirection. Every user has to move in the same step: `CoinManager`, `ApiRequester`'s `onMeta` override, the check-in controller, and probably the class declarations themselves along with any other references I still need to search for. The classes are also handed to `JsonCallback` and `fromJson` as class literals, so I need to check whether anything depends on the simple class name, such as reflection or keep rules. A build plus the existing behaviour checks should show no difference in the coin and cash values or in when the check-in page opens.